The application class, the main screen and the base fragment for notified screens all reach into other classes only to borrow string constants: the database file name, the local broadcast actions, and the notification channel ID. This ties them to the Firebase messaging service, the utilities class, the notification handler and each other just to read a name. We want each of these places to stop depending on those classes for these values, while keeping every value identical. Existing users must keep their database, their notification channel and working broadcasts.

Today SeneApp builds the Room database with Util.DATABASE. It registers its notification receiver on SeneShopFirebaseMessagingService.NOTIFICATION_DISPLAYED and creates the Android O channel with SeneShopFirebaseMessagingService.CHANNEL_ID. MainActivity listens on SeneApp.NOTIFICATIONS_UPDATED, and NotifiedFragment listens on NotificationHandler.UPDATE_SUCCESS. These references exist only to share a name, yet each one adds an import and a compile-time link between classes. The link from the app class to the messaging service is the one I most want gone. I plan to write the values as literals at each use site: "SeneShop.db", "notification_displayed", "SeneShopFirebaseMessagingService", "NOTIFICATIONS_UPDATED" and "update_success". Then I can drop the SeneShopFirebaseMessagingService, SeneApp and NotificationHandler imports from those files. SeneApp still imports NotificationHandler for other uses, so that dependency stays.

The risk is that a literal differs from the constant it replaces. Each case has its own failure mode. A different database file name would leave existing users with a new empty database, and fallbackToDestructiveMigration would not catch it, because the old file would just be orphaned. A different channel ID would create a second channel and could strand user notification settings. A mismatched action string would make a receiver go quiet with no error. So before replacing anything I need to check each constant's current value. I also need to check that the senders, and the code that posts notifications, still use the same strings. Those senders probably still refer to the constants, which is fine as long as the values agree.

A test should pin these values. It should open the database under the expected file name. It should check that the registered channel ID matches the one used when a notification is posted. For each action, it should send a local broadcast and confirm that the matching receiver in SeneApp, MainActivity and NotifiedFragment actually fires.